The up arrow in the action bar does not appear on topic screens, even when the back-button preference is turned on. When that preference is on, every screen this activity opens should show the up arrow, whichever layout it uses.

Right now `onCreate` checks `PrefStore.isBackButton()` and calls `getActionBar().setDisplayHomeAsUpEnabled(true)` before either `setContentView` branch runs. That covers both `R.layout.activity_sample` and the other layout. At that point the action bar probably does not exist yet, or it gets rebuilt when the layout is set, perhaps by the base class `q0.f_2`. The result is that `getActionBar()` returns null and the call is skipped, or the setting is lost. Either way the arrow never shows.

One fix is to repeat the call after each `setContentView` branch. That duplicates code and still runs before the rest of `onCreate` finishes. I would rather move it into `onPostCreate`, after `super.onPostCreate`. By then the layout and action bar are fully set up, and one place covers both branches. I'll keep the null guard for themes that have no action bar. When the preference is off, nothing changes.

A test should start the activity with the preference on and check that the action bar's display options include home-as-up. A second case should check that the option stays off when the preference is off.